On the new-profile login screen, the picture that resets the code, beside the entered-code dots, shows in white. White barely shows on the light background. It should show in the app's navy so users can see it and use it to clear what they typed.

Today the reset picture next to the dots (clear_button) is probably drawn with the framework's default tint, which is white. On this light screen it nearly disappears. The fix is to tint it with simba_dark_blue in the layout or style. Hard-coding a recoloured asset would also work, but a tint keeps the same resource usable on dark screens. I should also check whether other screens reuse the same picture. The update-password keypad's reset key has the same white-on-light problem, and it gets a navy key background there so it matches the digit keys.

For the test, I'd extend the existing LoginNewProfileActivityTest flow. It already clicks PWD_THRESHOLD keys, so the button is in its active state by then. At that point it should assert that the ImageView's imageTintList default colour equals simba_dark_blue, before validate is pressed. If no tint is set, getImageTintList returns null, so the test fails outright if the tint is missing.